Robolectric app tests sometimes start out signed in, or with stale preferences, when they should start signed out. A network request left running by the previous test can write its token back after the previous test's teardown. Each test should begin with no sign-in state left over from another.

Right now the @After method endProcess in AppCase closes the database and resets several statics. Among them are Util's mToken, reset on Util.INSTANCE, and LiketsApp's sPreferenceManager. The trouble is that a request from the test that just ended can still be under way after endProcess runs. Through that test's app it can read its token back into mToken, or rebuild sPreferenceManager. The next test then inherits a signed-in state. Clearing earlier or harder in @After can't fix this, because the race happens after @After. So I'm moving these two resets into a new @Before method, forgetSignIn.

The other resets (sTracker, RemoteConfig, UploadFragment, Picasso, the database) stay in endProcess. The existing comment says the next test's app is built before its @Before. That means anything the app reads while it is being created would still be stale. It probably doesn't touch the token or preferences then, but this still needs a look. A test should run a request that finishes late, then check that the following test starts signed out.